Several of our custom media period classes have misleading names. The single-sample subtitle period and the progressive period carry "MediaSource" in their names, but they extend ExoPlayer's SingleSampleMediaPeriod and ProgressiveMediaPeriod. The DASH period is named after a builder, not after what it is. Anyone reading SubtitleMediaSource, BitmovinProgressiveMediaSource or ExtendedDashMediaSource easily mistakes these periods for sources. They should be named for what they are, periods that do not retry, and the comments and references should match, with no change in behaviour.

SubtitleMediaSource extends SingleSampleMediaSource. Its createPeriod override returns a new NoRetrySingleSampleMediaSource built from the source's data spec, data source factory, transfer listener, format, duration, error policy, an event dispatcher for the id, and the treat-as-end-of-stream flag. That class really extends SingleSampleMediaPeriod, so the "Source" suffix contradicts its supertype. The same mismatch exists for NoRetryProgressiveMediaSource, which extends ProgressiveMediaPeriod. PeriodSampleStreamBuilder extends DashMediaPeriod and is named after its buildSampleStream override, not its role. The file header, the class Javadoc and the createPeriod Javadoc all repeat the misleading name.

I am renaming these classes to NoRetrySingleSampleMediaPeriod, NoRetryProgressiveMediaPeriod and NoRetryDashMediaPeriod, so they follow ExoPlayer's naming and share one "NoRetry…MediaPeriod" pattern. A pure rename keeps constructor signatures and argument order the same, so every call site changes only in the type name. In this file that means the import, the covariant return type of createPeriod, the constructor call, and the three comments. I am not adding typealiases or deprecated wrappers under the old names. These look like internal classes, but I still need to check that nothing outside the player module refers to them.

Other references need updating as well. BitmovinProgressiveMediaSource.createPeriod and its header comment change, and so do ExtendedDashMediaSource's period construction and header. I also need to search the project for any remaining uses: tests, ProGuard keep rules, reflection strings, and KDoc links. The change has no behaviour to test, so the check is that the project compiles. Any existing test that asserts createPeriod returns the no-retry period type should now check the new class names.